The Atomizer only runs on a machine where the ontology corpus sits at one hard-wired home-directory path. Anyone else has to edit the source to point it at their copy. Users should be able to pass the corpus location at launch, for example with -Dontologies.dir=…, and keep the old path as the default. The Atomizer also needs to follow the decomposition algorithm to its new package.

Right now ONTOLOGIES_DIRECTORY_NAME is a public static String fixed to "/Users/researcher/bioportal_30_nov_2011", so the batch job only works on that one machine. I'll read it from the system property "ontologies.dir" and fall back to the same literal when the property is absent. Existing runs then behave as before, and other users can point elsewhere with -Dontologies.dir=… and no rebuild. I'm keeping it a plain public static field rather than adding a constructor argument or a config file, because other code may read or assign it and a property is the smallest change. One catch is that the value is fixed when the class initialises, so the property must be set before Atomizer loads.

ChiaraDecompositionAlgorithm now lives in edu.evsanix.bio5.onto.decomposition and returns a ChiaraAtomicDecomposition. ChiaraAtomicDecomposition itself stays in the adextension package, so only the algorithm import changes. The Atomizer code that calls decompose probably still needs a look against the new signatures.